Several view-manager tests, including the ImageLoaderManager test, construct their managers directly with `new`. That skips the app's real wiring. The tests should get each manager the way the app's registered MRN package builder produces it, so they exercise what actually ships.

Right now ImageLoaderManagerTest calls `new ImageLoaderManager(app)`, and the map, loading and Lottie tests also build their managers by hand. The video player and wheel tests already do it properly. They load every IMRNPackageBuilder under the "phoenix_mrn_package" key through ServiceLoader, go through each ReactPackage's createViewManagers, and keep the instance of the wanted type. That loop is copied between those two tests. Rather than copy it a third through sixth time, I'll put it in a small shared test helper that takes the context and a Class and returns the matching manager, or null if none is found.

For ImageLoaderManager I'll pass the same ReactApplicationContext the test builds today. The edge case is the manager not being registered: the helper returns null and the test fails with an NPE at createView. That is acceptable because a missing registration is exactly what the test should catch. The existing assertions stay as they are. What they should now pin down is that a manager taken from the registered package still loads the local file into the PhoenixImageView.